Two problems in the sign-card screen. First, after the user answers the phone-state permission prompt, the fragment never learns the result, so the check-in flow does not continue when permission is granted. Second, hiding the loading dialog from showLoadingDialog can crash the app if the activity has already saved its state. Permission results should reach the fragment, and dialog removal should never crash.

Right now requestPermission asks for READ_PHONE_STATE through ActivityCompat.requestPermissions on the host activity. The result therefore goes to the activity's callback and not to this fragment's onRequestPermissionsResult, so whatever handling lives there, probably a call to checkStart on grant, is never reached. The fix is to call the fragment's own requestPermissions with the same array and request code 100. Then the framework routes the result back to this fragment, and the code that reads it can stay as it is. I still need to check that the fragment really overrides onRequestPermissionsResult and compares code 100. I also need to check that the host activity does not swallow the result without calling super.

In showLoadingDialog, when a dialog with the LoadDialog tag already exists, it is removed with a plain commit. That throws if the transaction runs after onSaveInstanceState. dismissLoadingDialog already uses commitAllowingStateLoss, so I make the removal here match it and rewrite that method's doc comment, which currently points out this difference. I leave the branch that adds a new dialog alone. A test should confirm that the grant reaches the fragment and starts checkStart, and that calling showLoadingDialog while the dialog is showing does not crash after state is saved.